The integral (points) exchange record screen has leftover noise that makes it harder to read. The click handler on a row's code image stores the row position in a variable named `integer`. The call that fetches the point exchange list casts the record callback to `ApiCallback` for no clear reason. Tidy both up so the code reads plainly, with no change to what the screen does.

In `IntegralRecordActivity`, the code-image click listener reads the row position from the view's `R.id.tag_position` tag into a local named `integer`. It then looks up the `ExchageRecordModel` from `getModels()` and shows the code dialog. The name says nothing about what the value is, so I'll call it `position`, which matches the comment about recycled rows. The lookup itself stays as it is. A missing tag would still unbox null and fail, same as now.

In the data load, `getPointExchangeList` is called with `(ApiCallback) recordCallback` only when `CustomerSession.isCustomerReady()`. I want to drop the cast. It is probably redundant, but I need to check how `recordCallback` is declared. The method's parameter type is also unconfirmed; other client methods take `ApiCallback`, but this one may differ. If `recordCallback` is statically an `ApiCallback` or a subtype, the cast is a no-op. Once it goes, the `ApiCallback` import is unused and can be deleted. If the compiler rejects the call without the cast, the cast is hiding a type mismatch, and I should fix the declaration instead of keeping the cast. This is a naming and cleanup pass in line with the parameter renames elsewhere, so no behaviour test is needed beyond a clean compile. A manual check that tapping a record's code still opens the right dialog after scrolling is worth doing.